The offline video list relies on older view-state and adapter method names that the shared list-fragment base and video adapter are moving away from. It should follow the new shared naming so it builds with them, while still showing the list when offline videos exist and the activity's no-data state when none do.

When offlineVideos is non-empty, OfflineListUpdater.run pushes the videos into the adapter with setVideos, turns the activity's edit control on and its no-data view off, and calls showContent. When the list is empty it does the reverse on the activity and calls showNoData. The base-fragment helpers are being renamed across fragments and response handlers: showContent and hideLoading become showList, showNoData becomes hideAll, showLoading becomes showProgress, and showError becomes showLostConnection. The adapter's whole-list setter becomes replaceItems. This updater must follow those names.

The logic and the setEditVisible and setNoDataVisible calls stay the same. For the full list, replaceItems keeps the replace meaning, which matters here, unlike the cloud page that appends. The empty branch is less certain. hideAll probably only hides the fragment's own list and progress, and the no-data message comes from the activity's setNoDataVisible(true), so it should look the same. That still needs a check in the base class. A test should pin both branches: items shown with edit visible, and nothing listed with the no-data view visible.